In the credit-shop exchange dialog, tapping the confirm button several times while the exchange request is still in flight sends the same exchange to the server again each time. A user could spend points more than once. Only one exchange request should be in flight per dialog.

The dialog is created with auto-dismiss off, so it stays open after a click. For a non-virtual item, onButton1Click calls shopRequester.exchange straight away. The dialog only closes when the server answers or the request fails. Until then, nothing stops the button from firing again, and every tap queues another exchange of the same item.

I'll put a boolean field inside the anonymous OnButtonClickListener. That ties the guard to this one dialog's listener, and no new state appears on the controller. The check goes after the virtual and address branches, because those either open another screen or return early and must stay reachable. The flag is set just before calling exchange and cleared at the top of onExchanged, so a failure lets the user try again. I still need to check whether exchange can fail without ever calling onExchanged. If it can, the button would stay blocked.

A test should fire two quick clicks and assert that exchange is called only once. A click after the callback returns should trigger a new request.